The Facebook native adapter still computes its ad digest through the old digest helper, while the mediator now keeps digest hashing in one shared place. The adapter should use that shared helper, so it builds against it and tells loaded ads apart the same way other adapters do.

Right now generateDigits in FacebookNativeAdapter calls encode on the DigestHelper in the mediator's helper package. It passes the text of mNativeAd.q() and returns null when mNativeAd is null, which is the case after a native banner load. The hashing now lives in a DigestHelper in the mediator's util package, exposed as digest. It returns a lower-case hex MD5 of the UTF-8 bytes, or null for null. The HawkNativeAdapter base class already uses it in getAdDigits. The old helper is probably going away, so the cleanest fix is to point the import at the util package and call digest. I am not keeping a second helper alive for one adapter.

The null guard on mNativeAd stays as it is. The StringBuffer append turns a null from q() into the text "null", so that case still hashes rather than returning null. I leave that alone. Other adapters that import the old helper still need a look. A test should check two things: generateDigits is null with no native ad, and otherwise it is the 32-character lower-case MD5 of q()'s text.